On the points tasks list, a task that goes back to "去完成" or "进行中" after having been "已完成" keeps the completed look: white text on the gray button. When the list refreshes into the same rows, the button should look like a normal to-do task again.

In onBindViewHolder the adapter sets only the button text for "unReceive" and "processing". The white text color and the bg_integral_finish_gray_btn background are applied only in the "complete" branch, and nothing ever undoes them. RecyclerView reuses holders, so a row bound once as complete carries that style into every later bind with another status. This also applies to any status outside the three checked ones, which leaves the text alone too. The fix is to reset the style at the top of each bind to the layout's defaults, R.color.text_3 for the text and no background resource, and then let the complete branch override them. That is simpler than adding the same reset to every other branch, and it also covers unknown statuses.

The reset has to match the layout's default, so I still need to confirm that goFinishBtn declares text_3 and no background in its XML. The test completes "appShare", opens IntegralActivity, and waits for row 0 to read "已完成" in white. It then resets the server so the task is to do again and runs pause and resume. It checks that the same row now reads "去完成" in text_3 with a null background.